The customer-email binding class, and several other view-binding classes in the app, implement an interface named e3.a_2 and find their child views through a helper, i8.y_2.f. Both names are unclear, so readers cannot tell what contract the bindings meet. Code that expects a standard AndroidX view binding cannot accept these classes. They should implement the standard AndroidX view-binding contract and use its usual child lookup, with no change in behaviour. Their error-message string lookup also needs to match the current string-decoder API. Together this makes the bindings readable and usable wherever an AndroidX binding is expected.

MiviRixCustEmailBinding keeps a ConstraintLayout rootView and builds itself in a bind routine. That routine looks up each required child by id through i8.y_2.f and casts the result, except for headerRounded and headerShadow. If a lookup returns null, it breaks out of a labelled missingId block. After the block it resolves the resource name of the failing id and throws a NullPointerException built from a decoded string plus that name. The checks cover agreeCheckBox, agreeTextView, buttonNext, editTextCustEmail, errorMessageTextView, headerRounded, headerShadow, textInputLayout, textView32 and toolbar. Several of these are required but not stored in fields.

The problem is the class's outward contract rather than its logic. It declares e3.a_2, which tells a reader nothing, and it routes every lookup through a one-letter helper. Anything written against androidx.viewbinding.ViewBinding, such as fragment delegates or generic helpers, cannot take this class. The sibling bindings have the same issue: IxlaRiaChoicePhoneBinding, EnterPasswordBinding and ConditionAgreementBinding are moving the same way. I want this file to match them, so it should implement ViewBinding and call ViewBindings.findChildViewById.

There are two ways to write the references. EnterPasswordBinding and ConditionAgreementBinding import ViewBinding and ViewBindings and use the short names. IxlaRiaChoicePhoneBinding uses fully qualified names instead. This file already follows the IxlaRiaChoicePhoneBinding pattern, with fully qualified names and explicit casts on each lookup, so I keep that form. It means the import list does not need touching for these two types. The casts stay so that a view of the wrong type still fails the same way it does now. The untyped lookups for headerRounded and headerShadow stay uncast, so any view with those ids still passes.

Behaviour has to stay exactly the same. The order of checks must not change, because only the first missing id, in checked order, reaches the exception. Every view that is checked today is still checked. That includes the four that are never stored, since removing a check would loosen what bind accepts. The constructor call after the block and the message construction stay as they are. The one exception is the string call: StringDecoder.get becomes StringDecoder.decode with the same argument, 36274.

In a sibling file, the StringDecoder import also moves from stringdecoder to strings. This file's import of StringDecoder still needs a look so that it points at the class that actually has decode. I also need to confirm that the interface's root accessor is satisfied here, which probably means the class's existing getRoot already has the right signature. Beyond the visible siblings, every other class that still names e3.a_2, i8.y_2 or StringDecoder.get needs the same treatment. Otherwise those classes stop compiling once the old names disappear.

A test should do four things. First, inflate or assemble a layout with every id present, and check that bind returns a binding whose public fields are the expected views and whose root is the given ConstraintLayout. Second, remove each required id one at a time, including the unstored ones such as textView32 and headerShadow. Each case should throw a NullPointerException whose message ends with the resource name of that id. When two ids are missing, the earlier one in check order should be the one named. Third, give a stored id a view of the wrong type and check that bind still fails on the cast. Fourth, check that the binding can be assigned to an androidx.viewbinding.ViewBinding reference.